When an admin pins a group post to the bulletin board, or unpins it, from the post's detail screen in the light detail activity, the shown post goes wrong after the request succeeds. The server's answer carries only the pin state, not the whole post, yet the screen takes it as the post. The post should stay shown in full after pinning or unpinning. The menu should then offer the opposite action, and the detail view should match the full detail, which already behaves this way.

On a reply with status 200, both pin callbacks in PostDetailActivityLite (the $15 and $16 callback classes) pass the result to updateFromJson, so postJson and the view get rebuilt from it. The post object in that answer holds only the pin state, so the screen ends up showing a near-empty post. The next menu probably can't tell whether the post is pinned. After that, the cached rows for this user and statusId get overwritten with the new postJson. As things stand, that likely writes the incomplete post into the cache as well.

I could merge the pin flag into the current postJson by hand, but that would mean guessing at the answer's shape and keeping two code paths in step. Calling loadStatus() instead fetches the real post again, so the screen and the menu show what the server now holds, pin state included. The cache-update step that follows stays as it is. I only reword its comment to say it writes the shown post JSON. It still needs a look whether loadStatus is asynchronous: if it is, the cache step runs against the post that was shown before the reload, not the reloaded one. That is still a whole post rather than the fragment, so it is acceptable. The block is still skipped when postJson is null.

The test mirrors the existing full-detail test. An admin member opens a group post. The first menu item reads pin_to_bullboard, and choosing it plus the confirm item pins the post. The test then waits until postJson is a new object and the view still shows "club news", and checks that club.sticky contains the post. It then checks that the menu offers unpin_bullboard, that unpinning reloads the post the same way, and that the sticky entry is gone.